The control point recorder builds on the shared point recorder base, but the base does not offer the operations it relies on. It has no observation duration, no list of usable epochs, and no way to restart, finish, clear, prepare or check a measurement, and no report hook. It also leaves the recorder's current point name stale after a point is stored. Control point recording should work on top of the ordinary recorder, and the displayed point name should follow the generator once a point is saved.

Today the base recorder's store path creates the last point's data, marks the record state as stored, and tells PointNameGenerator that the name is used. It never pushes the generator's next name into PointRecordState, so anything that reads the name from the state keeps showing the old one. The fix is to set the state's point name from the generator right after usePointName. That way the state reflects whatever the generator now offers, and I don't recompute the name myself.

The control point recorder, and probably its UI, calls a set of methods under names that the base lacks. I can't tell whether the base already has anything beyond computeRecordedTime, stopCollecting, resetRecord, calculateAverage and getSmoothNumber, so I'd rather not rename those. I'll add thin methods that delegate to them, with defaults a subclass can override:
- computeDuration and getObservationDuration go to computeRecordedTime, the latter with pickMode false.
- finishRecord goes to stopCollecting, initRecord to resetRecord, isRecordSuccessful to calculateAverage, and getTotalRecordCount to getSmoothNumber.
- getQualifiedPositions returns a new list holding every collected epoch, so a caller that changes the list doesn't disturb mPositionDataList.
- clearRecordData empties the list and nulls the average, and restartMeasure clears then calls startRecord.
- prepareRecord only initialises when recordModeState is STORERECORD_MODE_NULL, so it doesn't wipe a collection in progress.
- onRecordIdle does nothing, and writeControlReport returns an empty string, meaning no report file.

Companion pieces change alongside this: a RefStationData interface that BaselineVector implements, a receiver restart helper, and UnitUtils formatting aliases. Tests should pin down four things. After a store, the state's name equals the generator's current name. Restarting leaves zero epochs and a null average before collection resumes. prepareRecord does not reset while a record mode is active. getQualifiedPositions returns an independent copy of the same size.